When a race is exited, RaceController.exit() only tells the game loop to stop and returns at once. A frame may still be running when the caller goes on to clean up the current game state. Exit should return only after the loop has actually stopped, so that cleanup never overlaps a frame that is still under way.

Right now exit() only clears bRunning and returns. The loop thread sees the flag only between frames, so a frame that is mid-cycle keeps running. RaceView2D calls exit() and then getCurGameState().cleanup() right away, which can race with that frame. The simplest fix is to join the loop thread after clearing the flag, so the caller blocks until the current frame ends. I'll swallow InterruptedException the way the surrounding code does. I probably need to check that exit() is never called from the loop thread itself, since joining your own thread would never return. I should also check that thread is always started before exit() can be called. The comment in RaceView2D should then say the cleanup runs after the loop has stopped, not merely after it was told to stop.

For the test, I'll give the fake state a slow cycle() that sleeps 50 ms per frame and counts its calls. Right after rc.exit() I record the count, sleep 100 ms, and check that the count hasn't changed. Without the join, the frame in flight would finish during that sleep and bump the count, so the assertion catches the old behaviour. The existing checks on the events stay as they are.